The sprite renderer now lives in one shared package with a single texture-coordinate API. The animation player still imports the old renderer location and calls the old region methods, so it no longer builds. It needs to use the consolidated renderer so sprite-sheet animations keep working.

Right now AnimationPlayer imports Renderer from app.render. When the loop type is LoopType_None it calls resetTextureRegion. Otherwise it computes sizeX as 1/frameCount and sizeY as 1/columns, then calls setTextureScale and setTextureOffset, putting the frame along x and the row (offsetY) along y. Other callers are moving to app.sprite.Renderer with setUvScale, setUvOffset and setTexture. AnimatedActor already passes player.getTarget() to a Renderer and calls setTexture on it. So this class has to follow, or the project won't compile.

I'll only switch the import and rename the calls: reset, setUvScale and setUvOffset. The frame math stays exactly as it is, so the example in the comment (scale 0.25/0.5, offset 0.25/0.5) still holds. I should confirm that reset on the new Renderer restores the full UV region and does not also clear position or texture. A test should check the UV scale and offset for a known frame and row, and that LoopType_None leaves the full texture in place.